The cool/works fragment does not build, and several things it does at runtime are broken. The image in the share popup is loaded with calls that do not match the image library or support library the app uses. Opening a work's detail screen passes the pixel setting under an empty key. When storage permission is missing, the request it makes asks for no permissions at all, so sharing can never go ahead. The eight category shortcuts (interesting, cartoon, net, spoof, blessing, hot, free, all) all open their screens with an empty category, so every one shows the same thing. I want the fragment to compile, send the right values, request the right permission, and open the right category.

Right now the share popup loads its picture through a class called g_2 and a chain of one-letter methods, `.a(url)`, `.b(R.drawable.gone)`, `.a(DiskCacheStrategy.RESULT)`, `.a(siv)`. The card background is set through `android.support.v4.content.d.c(...)`. These names are unclear and do not match the public Glide or support-library APIs, so the file cannot compile against them. The adapters elsewhere in the project use the readable Glide 3 chain of `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. I will bring this fragment in line with them: `Glide.with(this).load(...).placeholder(R.drawable.gone).diskCacheStrategy(DiskCacheStrategy.RESULT).into(siv)`, plus `ContextCompat.getColor` for the card colour, with the matching imports. In those adapters the `.b` that comes right after the load maps to `placeholder` and `.c` maps to `error`. This popup only ever had the `.b`, so I keep it to a placeholder and do not add an error drawable. The RESULT cache strategy stays as it is.

Three places build the intent for PinlunDetailActivity: the grid click, the click inside the async callback, and the one further down around line 678. All three put `px` under the key "". The other extras (font_size, ption, delay, img_content, img_url) have real keys. The detail screen probably reads "px" and so always gets its default value. I will change the key to "px" in all three. I still need to confirm that PinlunDetailActivity really reads exactly "px". I am not touching the "ption" key. It looks odd, but the other side probably expects it, and changing one side alone would break things.

The share flow checks `PermissionUtil.hasPermissions` for WRITE_EXTERNAL_STORAGE. If that is missing, it calls `ActivityCompat.requestPermissions` with an empty array and request code 15. An empty request shows no dialog, so the user can never grant access. I will pass WRITE_EXTERNAL_STORAGE there so the request matches the check. Request code 15 stays. I still need to check that the result handler for code 15 calls `showSharePopup` once the permission is granted. Otherwise granting it would just leave the user stuck.

The click switch opens AllActivity with the extra "type" and AdActivity with "adOrXiangkuang", and each case currently passes an empty string. I will give each case its category label: "趣 事", "网 络", "恶 搞", "祝 福", "免 费" and "全 部" for AllActivity, and "卡通" and "热门" for AdActivity. The AllActivity labels have a full-width-looking space between the two characters and the AdActivity ones do not. That is deliberate: these strings have to match exactly what AllActivity and AdActivity compare against, or what they send to the server. Before I commit to them I need to check those receivers. A value that differs by a single space would quietly fall through to the default, which is the same failure we have today.

I am using the literal strings and not adding shared constants, because the rest of the code passes extras as inline literals and the receivers probably compare against literals too. Adding constants on just one side would give a false sense of safety. Tidying that up can happen separately.

A test should pin down the outcomes. Clicking each category view starts the expected activity with the expected extra value. Each detail intent carries "px" with the fragment's px value. With storage permission denied, the request asks for WRITE_EXTERNAL_STORAGE with code 15. A Robolectric-style fragment test can capture the started intents and the permission requests. The Glide change is covered mostly by the build succeeding, plus a quick manual check that the popup shows the gone placeholder while the image loads.